DB2 system-command change commands no longer fit the shared change-command framework now that its base classes live in a common package. These commands cannot be run directly against a connection profile the way other change commands are. They have no defined place in command ordering. Visitors that walk a change list cannot handle them. I want them to run through the DB2 administration server of the connection that a given profile names, to sort after all known command types unless a subclass says otherwise, and to take part in visitor traversal.

DB2SysChangeCommand extends AbstractChangeCommand and keeps m_ChangeCommandText, m_DASManager and m_PersistenceManager. It builds a SysCommand from toString() in getDB2Command. Its execution path works from a PersistenceManager. The framework types AbstractChangeCommand, ChangeCommandResult, ChangeCommandResultImpl and ChangeCommandVisitor now come from com.ibm.dbtools.changecmd. That base probably expects each command to supply a type, an execute taking an IConnectionProfile, and an accept for visitors, and this class supplies none of them.

I bridge the profile entry point to the existing PersistenceManager path and leave DAS handling as it is. I look up the ConnectionInfo through ChangeServices.getConnectionInfo using the profile's name, assert that it is non-null, wrap it in a new PersistenceManager, and delegate. A profile with no registered connection is the edge case. Debug.assertion reports it, but if that assertion does not stop execution, a null info probably flows into PersistenceManager, so I need to check how Debug behaves. type() defaults to ChangeCommand.MAX_CHANGE_COMMAND so these commands order after every known type, and concrete subclasses override it. accept simply calls visitor.visit(this, data). I still need to confirm that ChangeCommandVisitor has an overload that resolves for this class.

DB2CmdChangeCommand needs the same three methods and package imports, and the two classes should stay parallel. Tests should pin down three things: execute with a profile reaches the connection named by that profile, the default type is MAX_CHANGE_COMMAND, and accept hands the visitor this command together with the caller's data unchanged.